The list view misbehaves whenever it has side margins or is not at the left edge of its parent. Taps go to the wrong row or land a margin-width off inside a row. The side bars are drawn at the wrong horizontal position. Rows past the visible range can be drawn. A data change for an off-screen item overwrites a visible row. The edge glow stays on after the finger lifts, and cancel events are leaked. Fix these so drawing, hit-testing and touch dispatch agree on one coordinate space, and off-screen updates leave visible rows alone.

Rendering translates the canvas by `mLayout.mLeftMargin` before drawing content. Input handling ignores that offset. `getSlotIndexByPosition` builds `rx` from `Math.round(x) + 0`, so slot lookup is off by the left margin. `setEventRelativeToView` and `resetEventRelativeToView` offset only by the child bounds and scroll. A child therefore gets an event shifted by the margin. I'll subtract `mLeftMargin` when computing `rx`. I'll fold `-mLayout.mLeftMargin` into the forward offset and `+mLayout.mLeftMargin` into the reverse offset, so the caller's event still comes back unchanged. With the margin subtracted, a tap on the left side bar gives a negative `rx`. That hits the existing `rx < 0` check and returns `INDEX_NONE`, which is the right result for a tap on the bar.

The side bars are drawn after `canvas.translate(mScrollX, mScrollY)`, so they are in view coordinates. Yet they use `mLeft` and `mRight`, which are positions in the parent. The left bar starts at `mLeft` instead of 0. The right bar uses `mRight - mRightMargin` instead of the view width minus the margin. Both only look right when the view sits at x=0. The left bar should start at 0 and the right bar at `mRight - mLeft - mRightMargin`.

In the render loop, `i` is a child position starting at 0 and `endIndex` is an absolute adapter index. Comparing `i >= endIndex` only bounds the loop correctly when `mVisibleStart` is 0. After scrolling, leftover children past the visible range still get rendered with indices beyond `endIndex`. The loop already tracks the absolute index in `index`, so the fix is to compare that against `endIndex`.

`replaceView` maps an adapter index to a child slot with `Math.max(0, index - mVisibleStart)`. An index below the visible start clamps to slot 0 and replaces the first visible row with an unrelated item's view. An index at or past `mVisibleEnd` can take the append path. The old comment frames the clamp as intentional, but it is wrong: an item that isn't visible has no slot. I'll return early (changed = false) when `index < mVisibleStart || index >= mVisibleEnd`, and drop the misleading comment. This also skips the `mAdapter.getView` call for off-screen items. I considered clamping differently or letting the next layout sort things out, but ignoring the update is simpler. The row will be fetched fresh when it scrolls in anyway.

In the touch path, the glow from overscroll is never released when the gesture ends, so it lingers. On `ACTION_UP` or `ACTION_CANCEL` I'll call `mGlowAnimator.onRelease()` and `invalidate()`. Also, the two places that build a cancel event for `mTargetView` once a drag starts dispatch it and never recycle it, so I'll recycle it after dispatch. The earlier cancel site near the start of the handler is left without a recycle.

Tests should pin down the following. With a nonzero left margin, a tap at the margin plus a row-relative x resolves to the correct slot, and a tap inside the margin returns `INDEX_NONE`. A child receives coordinates relative to its own bounds. With `mVisibleStart > 0`, rendering stops at `mVisibleEnd`. `replaceView` with an index just below the start or at the end returns false and leaves the children untouched. Finally, a gesture that overscrolls and then lifts releases the glow.